The stored total of time the app spends in the foreground is wrong. Counting starts only when the online-time agent is first used, so foreground time before that is missed. Activities already started then are never seen stopping, so background time can be counted too. The total should match real foreground time from app start.

Today OnlineTimeAgent registers its own activity lifecycle callbacks from its constructor and sets spanStart at that moment. Its startedActivities count only knows about activities started after the first instance() call. If an activity is already running then, its stop is never matched: the count stays at zero, the span is not closed at that stop, and time in the background gets counted as well. UserApp already keeps startedCount across all activities from app start and tells StatisticHelper about each switch between foreground and background. So I will have UserApp also call the agent at those same two points, instead of keeping a second counter that can drift.

The agent then drops its lifecycle interface and counter. onAppForeground sets spanStart, and onAppBackground saves the total and clears spanStart to zero. spanStart now starts at 0, so nothing counts before the first foreground call. Calling instance() from the callback probably creates the agent then; I should check that UserAppHelper can supply the Application by that point. getLiveTimeSp probably adds the open span only when spanStart is non-zero, which I should confirm. A test should check that alternating foreground and background spans add up and that time in the background adds nothing.